Several camera-related tests pass a bare 0 as the pixel format argument when they simulate a surface change on the preview. A reader cannot tell what that 0 means. The tests should say explicitly that the format is unknown, so their intent is clear and any lint warnings about magic numbers go away.

In RunWorkflowTest, the workflow test drives the CapturePreview by hand. It calls surfaceCreated and then surfaceChanged with the holder, a literal 0 for the format, and 320 by 240. After that it feeds preview frames and an autofocus callback through ShadowCamera. The 0 matches the value of PixelFormat.UNKNOWN, but nothing in the test says so. The same literal also appears in CameraSourceTest's setup and in AddDeviceFragmentTest's emitSurfaceChanged call. I'll update all three together so they read the same way.

I'll import android.graphics.PixelFormat and pass PixelFormat.UNKNOWN. I won't pick a concrete format such as RGBA_8888, because that would change the input the preview code receives, and the point here is only to make the existing value readable. Behaviour stays the same: the widths, heights and frame buffer sizes are untouched, and the tests should pass exactly as before. Nothing new needs to be tested, since this only changes how an argument is written.